The helper classes that the group channel screen hands off to for callbacks have names like GroupChannelActivityOnResume2, GroupChannelActivityOnClick8 or GroupChannelActivitySetSticker1. These names only say which screen method a helper sits in and add a counter, so nobody can tell from a call site what a handler does. Reading, reviewing and debugging the screen is slower than it should be. Each helper should carry a name that says what it does (logging a refresh error, resending a failed message, sorting sticker metadata and so on), and the screen's behaviour must not change.

Right now the activity passes its callbacks to small standalone helpers: a SyncManager CompletionHandler in the resume path, an RxJava error Consumer after toggling notifications, a Comparator for sticker metadata, a GroupChannelRefreshHandler in refresh(), a DialogInterface.OnClickListener for resending a failed message, a report-user click listener, two handlers in the friend-status update, and a success/failure pair for callDeny. Each is named after the enclosing activity method plus a number. At the call site I can't tell that GroupChannelActivityRefresh1 only logs errors, or that GroupChannelActivityUpdateFriendStatus3 saves the blocked user ids. The numbers also mean nothing, and they tie each name to where a helper sits rather than to what it does.

I'm giving every helper a name based on its role. The sync setup handler becomes SyncManagerSetupHandler, and its runnable becomes CreateMessageCollectionRunnable. The sticker comparator becomes StickerMetaOrderComparator, the refresh handler LogRefreshErrorHandler, and the resend listener ResendFailedMessageClickListener with ResendResultHandler underneath it. The report flow becomes ReportUserClickListener with ReportUserConfirmCallback, and its negative callback becomes DismissDialogCallback. The friend-status pair becomes UpdateFriendStatusErrorConsumer and SaveBlockedUserIdsHandler, and the call-deny pair becomes CallDenySuccessConsumer and CallDenyErrorConsumer. I could fold these back into anonymous objects or lambdas inside the activity, the way the delete-message listener still is. But the activity is already long, and several helpers keep references to each other (the confirm callback holds the report listener, the runnable holds the setup handler). Renaming keeps the current structure and its separate files, and fixes only the readability problem.

The two call-deny files need care. When I rename them, the file that held the success consumer ends up holding the error consumer, and the other way round. I have to make sure CallDenySuccessConsumer stays a Consumer<JSONObject> and CallDenyErrorConsumer stays a Consumer<Throwable>. I also have to keep subscribe called with success first and error second, so the dialog is still dismissed on both paths. The same goes for the object-versus-class split: UpdateFriendStatusErrorConsumer, SaveBlockedUserIdsHandler and StickerMetaOrderComparator stay singletons referenced without parentheses. The setup, refresh and resend helpers stay classes that are built per call. ReportUserClickListener keeps its internal constructor and the activity, item and dialog arguments it takes now.

Besides the activity's call sites, the helpers that name each other have to change too: the runnable's constructor parameter, the resend result handler's listener type, the report confirm callback's listener type, and the onPositive/onNegative wiring. I still need to search the rest of the project for any remaining reference to the old names, including the remaining helpers from this screen that I haven't opened yet. Anything left over will fail to compile, which is at least easy to spot.

No behaviour should change, so the first check is that the project compiles with no old name left. Beyond that, a test worth having pins down StickerMetaOrderComparator's ordering on a couple of sticker_meta entries. Another checks that both call-deny consumers dismiss the dialog they are given. That second test would not catch an accidental swap of the success and error types during the rename, since both consumers only dismiss the dialog.